The business tab tests leak state into one another. Data the app saves to its local store in one test is still there when the next test in the same sandbox starts. Each test should begin with an empty store, as a user would after logging out, so results don't depend on test order.

BusinessTestBase opens the business tab the way a user would, on a tall screen, and gives tests helpers like settle. Nothing clears the app's Realm store between tests. Robolectric probably reuses the sandbox across tests, so the default Realm instance keeps whatever a previous test saved, such as cached business data. A later test can then pass or fail depending on which tests ran before it. I want each test to start from the same state a fresh login would give.

I'll add a JUnit @Before method in the base class that opens Realm.getDefaultInstance() and runs deleteAll inside executeTransaction. Putting it in the base class means every subclass gets it without repeating code. It has to run before the activity is launched so the screen reads an empty store. Realm has to be initialised by then, which AppTest or the application probably handles; that still needs a check. A test should confirm that data saved in one test isn't visible in the next.